The order detail product rows show stale or wrong data as the list scrolls. Gift spec labels keep text from an earlier order when the product has no spec. The refund button stays visible on orders whose status should not offer it. A spec string that ends in "|" crashes the screen. Each row should show only its own data, and any spec string should render without crashing.

This view holder is recycled, so every bind has to set every view it touches. When `getSkuProperties()` is empty, the code clears `productSkuName1Tv` and `productSkuName2Tv` but not `productSkuName1ForGiftTv` and `productSkuName2ForGiftTv`. The gift labels therefore keep whatever a previous bind wrote. The refund status chain has the same flaw. Its branches, ending with "TRADE_BUYER_SIGNED", set `tuikuanLayout` to VISIBLE, but nothing hides it for other statuses, so a recycled row can show "退货/退款" where it does not belong. I'll clear the two gift labels in the empty case and add a final else that sets `tuikuanLayout` to GONE. Resetting everything once before the if/else would also work, but both branches already assign views, so adding the missing assignments is the smaller edit.

There is also a crash. Java's `split("\\|")` drops trailing empty strings. "Red|" passes the `contains("|")` check but yields one element, so `skuNames[1]` throws. A bare "|" yields an empty array, so even `skuNames[0]` fails. Passing a limit of -1 keeps the trailing empties, so any string with a pipe gives at least two elements. Tests should bind "Red|", "|" and "Red|XL", then rebind a recycled holder with an empty spec and with an unhandled status, and check that the gift labels are blank and the refund layout is hidden.